On the category manager screen (the one reached from the Categories route), the 支出/收入 segment tabs and the swipeable pager don't talk to each other. Tapping 收入 leaves the pager on the spending page. Swiping to the other page doesn't move the highlighted tab. On top of that, both pages seem to show the spending categories, so there is no way to manage income categories at all. Tapping and swiping should stay in step, and the income page should list the income categories, so users can actually manage both kinds.

Right now MoneyTypeManagerActivity's initData is empty. The SegmentTabLayout and the ViewPager are built, but nothing connects them, so a tab tap never changes the page and a swipe never changes the selected tab. In MoneyTypeManagerFragment, initData always loads AccountUtil.getMoneyTypeList(), whatever page the fragment sits on. That is probably why the income page looks identical to the spending one.

The fix is two listeners in initData that mirror each other. An OnTabSelectListener calls mViewPager.setCurrentItem, and a SimpleOnPageChangeListener's onPageSelected calls mSegmentTabLayout.setCurrentTab. I'd rather do this than drive one from the other with a flag. Both setters are idempotent for the same index, so the echo is harmless. The second callback sets the same position, and I'd expect no further page-change event from it. onTabReselect can stay empty. The fragment reads an int "type" from its arguments. It picks the spending list for 0 and otherwise a fresh ArrayList copy of AccountUtil.financialTypeList_sr. The copy matters because the drag adapter reorders the same list instance it was given, and Arrays.asList alone can't grow or shrink. I still need to check that the activity passes "type" in each fragment's arguments. Otherwise getArguments() returns null.

The test should open the activity and tap the second tab view inside the tab layout's first child. It then asserts the pager is on item 1 and that the first income category is "一般". Next it calls setCurrentItem(0) and asserts getCurrentTab() is 0 and that the first spending category is "日常". It reads categories through the MyFragmentPagerAdapter's fragment view and the draggable adapter, so both directions of syncing and the per-page data get checked.